The client form's account tab cannot reliably show its fiscal regime and payment method dropdowns, so adding or editing a client through that form does not work. Both dropdowns need to render their entries normally so a client can be created and edited end to end.

Right now both adapters in CuentaFragment, the fiscal regime one built from RegimenFiscalDES and formap_adap built from formadepagoDES once the payment-method service answers, pass R.drawable.adaptadorspinner as the item resource. ArrayAdapter treats that argument as a layout to inflate, with a TextView as its root. A drawable XML is not a valid layout, so rendering the spinner rows probably fails as soon as the spinner draws or measures its items. The fix is to point both adapters at a real row layout, R.layout.spinner_new_adap. It is probably already used for spinners elsewhere in the app, but I still need to check that its root is a TextView. Changing the resource type is the real fix. Keeping the drawable and wrapping it in a custom adapter would add code for no benefit.

The setSelection(0) default and the later selection of the stored code in llenardatoscuenta stay as they are. Other spinners across the project that pass the same drawable probably deserve a look too. The Robolectric test should open Clientes_Completo from the clients list and wait until five of its spinners, spinnerFormaP among them, have a selected position. It should then save a new client and edit it, and confirm that saving without a name still shows "Faltan campos por llenar Nombre y Alias".